The paging setup in the transaction-history video repository calls the paged-list config builder through single-letter methods whose meaning is unclear, and logs errors through an oddly named helper. Both should read as the standard paging API and the project's error logging, so the paging behaviour is clear and easy to maintain.

Right now the repository builds its `PagedList.Config` with `.e(StaticVariable.TWENTY).b(false).a()`. It is hard to tell what those calls mean without checking them against the builder. The matching code in `MessageRepository` uses the same letters next to `f` and `c` and is being moved to the named builder calls, so the meaning is clear: `e` sets the page size, `b` turns placeholders off and `a` builds. I switch to `setPageSize`, `setEnablePlaceholders(false)` and `build()`, which keeps the page size at `StaticVariable.TWENTY` with placeholders disabled. I do not add a prefetch distance or an initial load hint here, because this repository never set them.

The catch block now calls `ErrorUtil.logError`. I still need to confirm that the helper has that name in `ErrorUtil` and that no callers still use the old name. Error handling does not change: on failure the error is only logged and the field is returned. A test should check that the built config has a page size of `StaticVariable.TWENTY`, that placeholders are off, and that a non-null `pagedList` results.